Two failures on the anchor (broadcast) screen are not handled. When the capture reports an audio processing error while the anchor is already live, the live should end the normal way: the anchor sees "网络错误！", the screen finishes and the live-over screen opens. That may not happen today. When creating the room fails on the network, nothing happens at all, so the anchor is left on a screen that can never push. They should see "网络错误，请稍后重试" and the screen should close. Both paths need tests so that neither breaks again.

In the test class, openAnchor logs in, uploads an avatar, goes from the main screen's publish button into PreviewActivity, and then waits for two things: capture_menu_layout to become visible and a non-empty push URL. The second wait depends on the room being created. In a test where creation is meant to fail, that wait can never succeed. So I am splitting the helper. startAnchor does everything up to launching PreviewActivity and returns it. openAnchor calls startAnchor and keeps both waits, so the existing tests behave the same.

For the room-creation test I need the backend to fail in transport, not to return an error body. The simplest way is to take "/live/channel/create" out of BackendServer's static ROUTES map through ReflectionHelpers, so the request has no matching path. I restore the route in a finally block so later tests are not affected. The test then waits for the activity to finish and checks that the latest toast is "网络错误，请稍后重试". On the production side, onNetError in the roomCreateModel listener is currently empty, and it should pass that message to onError, the same path other creation errors take.

The audio-error test uses openAnchor, then goLive, then calls handleMessage(5, null) directly to simulate MSG_AUDIO_PROCESS_ERROR. Case 5 currently calls releaseMessageHandler before closeLive whenever the isAudioError and mLSMediaCapture guard passes. While a stream is running, closeLive probably waits for the stop-finished message (24). If the handler has already been released, that message never arrives and the live never closes. The fix is to release the handler in that case only when m_liveStreamingOn is false. I keep the guard on mLSMediaCapture so that an earlier close still skips the branch.

The test should pin down the "网络错误！" toast, then wait until the activity is finishing and a next activity has been started. I use peekNextStartedActivity inside the wait so the intent is not consumed, and then assert that the started activity is LiveOverActivity. That ordering matters: checking the next activity before finishing has completed would make the test flaky. Each test uses a different mobile number so the logged-in users do not collide.